In the block/unblock confirmation inside the chat view's popup menu handler, the dialog title is built in a StringBuilder with a meaningless name, sb2. The local should say what it holds, so the code reads clearly and the dialog's behaviour stays exactly as it is.

When the menu item for blocking or unblocking is clicked, PopupMenuItemClickListener sometimes takes a fallback branch. In that branch it puts "Are you sure to ", then fireChatViewActivity.strBlockUnBlock, then " this user?" into a StringBuilder named sb2, and sets the result as the fincasysDialog title. Cancel is labelled "Cancel", and the confirm button reuses strBlockUnBlock. The name sb2 says nothing about what the builder is for. It also matches the vague locals being tidied in related classes such as ChatStatusEventListener, where a similar "last seen" builder gets a descriptive name.

I'll rename it to blockTitle, which states its only use. I'll leave the concatenation alone and not turn it into a String.format or plain string join. The goal is readability without any chance of altering output, and the title must keep its exact wording and spacing. The builder is purely local, so nothing outside this branch needs to change. A test that opens this path should still see the same title text and the same button labels.